The meeting receiver callback posts its whiteboard service events through a bus with an unclear name, `lv1.getInstance()`. Across the project, other code is moving to the shared greenrobot EventBus. The whiteboard end-service and pause notifications should reach subscribers on that common default bus, so they are not delivered on a separate channel.

In MeetingReceiverCallback, a `WhiteboardServiceEvent` is posted in two places. One posts with end-service true and target role 1, then stops annotation if this device is sharing. The other posts with end-service false, target role 2 and pause true. Both go through `lv1.getInstance().post(...)`, a singleton whose name is unclear. The other call sites in the project are being moved off their own dispatchers (EventDispatcher, EventHub, EventCenter and an unnamed EventBus) and onto `org.greenrobot.eventbus.EventBus.getDefault()`. If this file keeps using `lv1`, whiteboard subscribers registered on the default bus would probably stop receiving these events.

I'll import greenrobot's EventBus and replace both posts with `EventBus.getDefault().post(...)`. The event objects and their setters stay exactly as they are. These are plain posts, not sticky ones, so `post` is the right call here rather than `postSticky`. I still need to check that whoever consumes `WhiteboardServiceEvent` registers on the default bus and has an `@Subscribe` method. A test should verify that a subscriber on the default bus receives each event with the expected role, end-service and pause values.